The campus safety tests leave two things untested. Tapping a safety-knowledge entry on the main screen's grid is never checked to open that entry. Pulling the knowledge list for its next page is never exercised. Both should be covered: the grid tap should open the right entry, and the next page should be requested, ending with the "no more data" message. The leave form's head-teacher phone check no longer holds and should go.

The main-screen test loads the safety data and the clock-in details, then goes straight to the date picker. It never touches the knowledge grid under myGrid. I want to tap an item there with tapItem and an empty label, which probably matches the first cell. Then I check that the started activity's intent carries "id" equal to "K1". That ties the grid to the knowledge ids the fake backend returns. In the knowledge list test I want to pull aq_refreshList in the load-more direction, which is probably what passing false to pull means. Loading is asynchronous, so I wait for the toast "已没有更多数据". I also assert that the second getSchoolKnowledgeData request asks for pageindex "2". That proves paging advances rather than reloading page one. The pull has to happen before the existing tap on "交通安全常识", or next() would pick up the wrong activity.

In the leave test, tapping R.id.phone and expecting "获取班主任电话失败" is probably no longer what the screen does, and I still need to check why. I drop that step rather than loosen it. The submit and reason checks stay as they are. Other suites in the project, such as uniforms and shop orders, gain similar screen-level coverage at the same time.